Several Robolectric test classes for the USB streaming app repeat the same small steps. They reach through the preview surface's shadow to get the displayed screen bitmap. They look up the record button and read which drawable resource it shows. Some also spell out the idle background colour check by hand. This duplication makes the tests noisy and easy to let drift apart. I want these checks written once, in the shared test harness, and used the same way everywhere.

Today StartTest, StreamTest, RecordAndLifecycleTest and UsbStreamStart each repeat the same steps. They extract ShadowDisplaySurfaceView from ui.sv and call getScreen(). Most of them also find R.id.recordButton as an ImageView and ask shadowOf(button.getDrawable()) for getCreatedFromResId(). RecordAndLifecycleTest keeps its own IDLE constant and a private screen() helper. StartTest inlines the same "draw color" string built from Color.rgb(0x1E, 0x90, 0xFF). The Streaming class already collects the shared setup for these tests, so it is the natural home for these helpers. I'm adding static methods that take a MediaUi and not the Streaming instance. StartTest builds its activity through its own controller and has only a MediaUi, so instance methods would not fit it. IDLE moves alongside as a static constant, so both Start and Record tests compare against one string.

Once the helpers exist, the test classes can drop their imports of Shadow, ShadowDisplaySurfaceView, ImageView and, where nothing else needs it, Color. RecordAndLifecycleTest still clicks the button, but it can hold it as a plain View. The tests should keep asserting exactly what they did before: camera_on or camera_off after the relevant clicks, the idle colour in the screen description, and the scaled-frame description. The refactor should change no test outcome, so running the existing suite is the check.